The order detail screen calls API methods whose names don't say what they do. "为您推荐" recommendations are fetched through getSelectionGoods, the receive/confirm action goes through confirmOrder, and payment goes through verifyPayStatus via RequestHelper.handleEquipmentDataWithLifecycle. The service interfaces and the request helper are being renamed across presenters. This presenter should call the new names with unchanged behaviour so the project still compiles and reads consistently.

The presenter makes three calls. loadPurchaseNotes fetches the "为您推荐" list through getSelectionGoods on the primary API, with a MoreHome built from that label, time and the page number. The receiving method sets receivingType before subscribing, because onSubscribe reads it to choose the loading text, and then calls confirmOrder(id, page, type). The goPay path wraps the comment service's verifyPayStatus(orderNo) in RequestHelper.handleEquipmentDataWithLifecycle. The API interfaces are being renamed project-wide: the other presenters move from handleEquipmentDataWithLifecycle to bindToLifecycle, request, requestRaw or getObservable. So these call sites must switch to getPurchaseNotes, changeOrderState, goPay and RequestHelper.bindToLifecycle, or the file stops compiling.

I'm only changing names. Each call keeps its arguments, the ActivityEvent.PAUSE binding, the LifecycleProvider cast of getContext(), the tags passed to createObserver, and the ordering where receivingType is set before createObserver and subscribe. I still need to check two things in the interfaces. First, that changeOrderState takes the same (id, page, type) signature. Second, that bindToLifecycle gives the same unwrapping as the old helper; other presenters split between request and requestRaw, so picking the wrong helper could change how the body is parsed. A test should show that each action still reaches its observer under the same tag, and that the receiving loading text still follows the type passed in.